The go-to dialog's content is built only when the dialog's own creation step runs. Depending on when that happens relative to the activity preparing the dialog, the content can be missing or rebuilt at first showing. It should exist from the moment the dialog is constructed, whether or not the spinner mode changes.

Right now GotoDialog's constructor only sets the title and makes it cancelable. createDialogData runs in an onCreate override, and its comment assumes the activity creates the dialog before preparing it. That holds only if onCreate fires at creation time. If it fires later, at the first show(), then the activity's prepare step reaches a dialog with no content. The prepare step probably rebuilds only when the spinner mode changes, so an unchanged mode leaves it empty. Worse, the late onCreate can rebuild the content and throw away what prepare just set.

So I'll call createDialogData at the end of the constructor and drop the onCreate override and the Bundle import. That ties the content to construction, not to Dialog's lifecycle timing. The fields createDialogData uses are still worth a look, to be sure they are initialized by the time the constructor body runs. A test with Android's prepare-before-every-show order should open the go-to dialog and check that its content and prepared values are there at first showing.